The screens that use the list adapter, the Rx subjects and the refresh layout still call those libraries through short names that are hard to read, such as V, e0, W, Y, c, j and m. Nobody can tell at a glance what these calls do, so reviewing and maintaining the code is risky. These calls should use the libraries' readable public API names, and behavior must stay exactly the same.

In the position-picker activity, the adapter is set up with V(false), e0(this), W(emptyView) and later Y(stations). The search subject is chained through c(500, MILLISECONDS), j(mainThread()) and m { ... }. Judging by their arguments and by how the same calls appear next to each other in other screens, these are animationEnable = false, setOnItemClickListener, setEmptyView, setList, debounce, observeOn and subscribe. I'm mapping each call to the matching public member so the meaning is clear. I'm not adding any new wrapper or helper, because the aim is readable code with unchanged behavior, and an extra layer would only hide it again. The arguments stay the same: animation stays off, the 500 ms debounce stays, results are still delivered on the main thread, and the same station list is pushed to the adapter.

The same renaming has to be applied everywhere these calls appear. That includes the bill list fragment, the main activity and the route search screen, which also use F, q, C().w, the m/v overrides of the refresh and load-more listeners, B and Gson's r. The override names matter most. If an override keeps the old name, it won't match the listener interface, so compilation should flag any one I miss. There are no real tests here. A build plus a manual check that search debounces, the empty view shows, and refresh and load-more still fire would cover it.